The date range picked on the calendar screen is not aligned exactly to day boundaries. The start and end timestamps carry leftover milliseconds from the moment the screen opened, so the range is off by up to a second. Both bounds should fall exactly on 00:00:00 and 23:59:59.

The activity builds one shared Calendar with Calendar.getInstance() in onCreate and reuses it for every date choice. In the date-set callback it calls calendar.set(year, month, day, 0, 0, 0) for the start time, and probably 23, 59, 59 for the end. That overload of set does not touch MILLISECOND, so each bound keeps the milliseconds of the instant the calendar was created. The start therefore lands slightly after midnight, and the millisecond values sent as data1 and used for the range query end up fractionally off.

I'll zero MILLISECOND once, right after getInstance(). None of the later set calls change that field, so every pick keeps it at zero. This is simpler than repeating the clear on each branch. I'll also drop the comment that says the field is left as-is. A test should pick a start and an end date and check that getTimeInMillis modulo 1000 is 0 for both bounds.